ProfileOrAuthBody, its sibling composable lambda holders and the OttInputFields entry points type their callbacks and the lambdas they implement with opaque aliases like pg.e_2, pg.c_2 and pg.a_2. Callers cannot tell what kind of function is expected. They should use the standard Kotlin function interfaces, so signatures are readable and interoperate with ordinary Kotlin lambdas.

ProfileOrAuthBody implements pg.e_2 and stores its onClick as a pg.c_2. Its constructor takes state, viewModel, onClick, flags and mode, and the stored mode picks the profile variant (0) or the auth variant (anything else). The pg.* names say nothing about arity. The other holder classes and OttInputFieldsKt are used alongside it: they implement the two-argument form as a composable body and cast the one-argument form from value-change and setter lambdas. That suggests pg.e_2, pg.c_2 and pg.a_2 probably correspond to Function2, Function1 and Function0. I plan to replace each one with the kotlin.jvm.functions interface of the same arity rather than adding local wrapper types.

This is a signature-only change. Field order, constructor parameter order and the mode switch stay exactly as they are. Since ProfileContent, TitleLambda, ContentLambda and OttBaseTextField all declare these callback types, every declaration and cast has to move at the same time. Otherwise the casts from wg.f_2 or StateSetterLambda will fail to compile or will throw at runtime. A test should build ProfileOrAuthBody with mode 0 and with a nonzero mode and check that each draws the right variant and that onClick fires.